Image-upload response handlers parse the same server reply twice. They parse it once to check the status code and again to read the payload. This is redundant work and duplicated logic spread across several upload screens. Each reply should be parsed once, and the status check and payload read should come from that one result. Behaviour must not change.

In the upload callback, the reply string goes through Gson into BaseCommonResp just to check whether getCode() equals "0". It returns early otherwise. If the code is "0", the same string is deserialized again into OrdinaryResp to reach the rows used for the chosen slot. The sibling upload screens follow the same pattern, and some also toast getMsg() on failure. OrdinaryResp is used after the check anyway, and the other handlers call getCode() and getMsg() on it, so it can carry the status check itself. I'll parse once into OrdinaryResp and check the code on that object. The early return on a non-"0" code stays, so the slot is left as it was.

The same edit belongs in LegalPersonMoreActivity and PublishPuSalesCarActivity, where the toast should read ordinaryResp.getMsg() and resp.getMsg() respectively. The remaining upload handlers probably need a look too. I should confirm that OrdinaryResp maps code and msg from the same JSON fields BaseCommonResp does, probably through inheritance. A test should feed a code "0" reply and check that rows reach the right slot. It should also feed a non-"0" reply and check that the slot is unchanged.